The stop-service request still builds its call on the old HttpRequest type in the unnamed package, while the other requests (content view, self-service search, comment likes, barrage, region POI list) are moving to the shared network library's HttpRequest. StopServiceRequest needs to move too so it keeps compiling against BaseRequest2 and still sends the same request.

Right now StopServiceRequest.beforeRequest takes unnamed.HttpRequest. It sets the endpoint with setUrl using URLConstants.NEW_IP plus "mcp/user/stopUserService" and sets StopServiceResp as the response class. It adds the common params, revokeInfo and a tokenType of 2, then the common headers. It calls setMediaType with the JSON MIME type and setDebug(true), and finally defers to super.beforeRequest. BaseRequest2 is probably switching its hook to com.huawei.jallevio.network.HttpRequest, so this override has to take that type. That means dropping the unnamed import and adding the library one. The builder calls also have to follow the library's names, which the sibling requests use: setMimeType instead of setMediaType and setStreaming(true) instead of setDebug.

The endpoint string now goes to setTag. The siblings, by contrast, are moving their endpoints to setUrl. I still need to check whether setTag on the library class actually sets the target address. The redundant leading getRevokeInfo() call and the params and headers stay as they are. A test should build the request and pin down the URL it targets, the JSON MIME type, StopServiceResp as the response class, the revokeInfo and tokenType values, and that the base class's result is returned.